The long-video tabs test claims to walk the 舞蹈, 音乐 and 收藏 tabs, but it proves little. Tapping a tab title does not wait for the pager's slide to finish, so a stale page can satisfy the check. It also never confirms that tapping a video row opens the player with the right video id. The test should catch regressions in both.

Right now the test taps a tab with Screen.click and then waits until a known title appears. Nothing draws under Robolectric, so the ViewPager's smooth scroll never finishes on its own. The check for "钢琴曲合集" on 收藏 could pass while the pager is still stuck on 音乐, or be satisfied by a neighbouring page. Clicking alone is too weak. I'll switch to Screen.tab, which clicks, idles, then calls computeScroll through the view tree so the slide settles. For 收藏 I'll also require that "吉他弹唱现场" is no longer shown, so the tab has really changed. After that the static import of click is unused, and I'll drop it.

Before leaving 舞蹈, I'll tap the "街舞入门第一课" row with Screen.clickRow. Then I'll assert that the next started activity carries videoId "lv01". That pins down the row-to-player wiring, which the test never checked. The favourite and pull-to-refresh part stays as it is.